The transform-email sign-up screen no longer builds against the current EditFormBinding and EmailSignUpViewModel. It assigns the model as a property, wires the close button through a header binding with btnClose, and observes an eventHub with error and completion events. The fragment should compile against the binding and view model the project actually has. The close button should still open the exit dialog and back handling should keep working, so the login flow builds again.

Right now onCreateView assigns `model = viewModel` on the inflated EditFormBinding. onViewCreated attaches the close handler to `headerBinding.btnClose`. It then observes `viewModel.eventHub.events()`, showing a generic toast on EventError, and `viewModel.eventHub.actions`, navigating home through TransformEmailTypeFragmentDirections on SucceededCompleteSignup. Those references do not resolve. EmailSignUpViewModel holds no eventHub and posts nothing of the kind, and the EventError and SucceededCompleteSignup types and the directions class exist nowhere in the project. The binding's model is reached through its setter, and its close control is `contactInclude.button`.

I could try to rebuild an event channel on the view model so the observers have something to attach to. But nothing posts those events, so I would be inventing behaviour rather than fixing a build. I'll use `setModel(viewModel)` and move the throttled click listener to `contactInclude.button`, still calling showExitDialog. I'll replace the two observers with a short comment saying what they did and why they cannot stay. CheckMyAccountQuestionFragment has the same problem and needs the same treatment, with its errors moving to errorEvents.

The back-press callback stays registered with viewLifecycleOwner, so it still goes away with the view and is added again when the view is recreated. After this, the screen shows no error toast and does not navigate home on completion. That probably needs a proper signal from the view model later. A test should pin down that the fragment inflates, that the close button opens the exit dialog, and that the back callback is attached once per view.